The department filter on the POS allowance log record query still intersects the requested in-department IDs with the user's permitted departments by hand, and the ID-allowance log record query does the same. Both should apply the same shared department-authorization rule that the rest of the system uses, so that what counts as permitted stays consistent.

Today, once deptIds (the authorized set) is non-blank, the method splits it with StrUtil.strToList, splits item.getInDeptId() the same way, keeps only the requested IDs that appear verbatim in the allowed list, and joins them with commas. If nothing survives, or no inDeptId was requested, it falls back to the full deptIds. That verbatim check is a local copy of authorization logic: it ignores anything authDepartmentService knows about the permission filter, probably including departments reached through hierarchy. I'll hand the requested IDs and authFilter to authDepartmentService.getDeptIdsByAuthAndIds and keep the blank checks and the fallback exactly as they are.

The ID-allowance service has the identical block, so I'll change it at the same time, passing idFilter. I still need to confirm that getDeptIdsByAuthAndIds returns a comma-joined string and gives blank, not null or an error, when there is no overlap, because the fallback relies on that. Tests should cover a blank inDeptId, full overlap, partial overlap, and no overlap falling back to deptIds.